NetworkActivity refers to its layout and its optimization-description string array by raw integer IDs such as 2131492905 and 2130903040. These numbers say nothing to a reader. They also break silently whenever resources are added or regenerated, because the IDs shift. The activity should use named resource references, as the other activities and bindings are moving to, so it keeps working when resources change.

Right now initLayoutId returns a bare integer. The string array used by the description handler, by initData and by the post-clean text setup is looked up by a literal in three separate places. These literals only match the current generated resource table. Adding a resource can renumber them, and then the activity inflates the wrong layout or reads the wrong array, with no compile error. I am replacing them with R.layout.activity_network and R.array.net_optimize_desc. The other activities and ButterKnife bindings are getting the same treatment. A few of those files add an explicit import of com.rr.tools.clean.R, so I need to check whether NetworkActivity's package resolves R or also needs that import.

I considered holding the array ID in a local constant, but that would keep the fragile number in the code, so I use the named reference. Behaviour should stay the same. The existing comment still applies: the first setText indexes the array at descIndex, so the array must have at least one entry, and the handler posts after 800 ms. A test should check that the activity inflates its layout and that the description text matches the array entries in order.